The cached screen width and height live in AppConfig fields named buildType and versionCode. The names say nothing about what the fields hold, so every layout that sizes tiles, players or images from them is confusing to read. The fields should be named for what they store, with unchanged layout results.

In CompereActivity the adapter sizes each square image as AppConfig.buildType minus 30dp, halved, so 1080 gives 495. Other screens read the same static the same way. LiveFragment, HudongFragment, LivePlayerActivity and ShantouHudongAdapter fill it from displayMetrics.widthPixels while it is 0 or below, and they put heightPixels in versionCode. MainActivity.updateScreenSize sets both fields unconditionally. Comments in several places have to explain that "buildType is read as the screen width", which shows how misleading the names are. I'll rename the two fields to screenWidth and screenHeight on AppConfig. Adding aliases alongside the old names would leave two fields to keep in sync.

Every reader and writer has to switch together. That covers NewsListAdapter, WebVideoActivity and the places above, plus anything else that touches the old names, which I still need to search for. Here I update the math and the comment to screenWidth. The arithmetic is unchanged, so a check only needs to confirm that a 1080px width still yields 495.